The resolution dialog offers 1016 DPI, but its listener callback is named on1000Click. The mismatch needs a note in the class comment and easily misleads anyone implementing the listener. The callback name should match the 1016 resolution it represents.

Right now ChooseResolveDialog wires its four buttons to listener methods on127Click, on254Click, on508Click and on1000Click. The last one is attached to btn_resolve_1016, and the class Javadoc has to explain that "on1000Click stands for 1016." The name is simply misleading. The implementers already treat it as 1016: PicEditResultFragment saves 1016 and shows "1016", and the StartPartsTest listener records 1016. Nothing anywhere means 1000.

I'll rename the interface method to on1016Click and rebind the btn_resolve_1016 click to it. Keeping on1000Click as a deprecated default that forwards to the new method would only preserve the confusion. This is an internal interface, so a clean rename is better. It does break every implementer, so PicEditResultFragment and the test listener need updating, and I should search the project for any other DialogClickListener implementations. Once the rename is done, the Javadoc note about on1000Click is no longer needed.

The existing test clicks each button and checks the recorded values. It should still pin down that btn_resolve_1016 calls on1016Click, which records 1016.